Casts on findViewById results are redundant now that the method returns a generic type. They clutter the activities and adapters and draw lint warnings. I want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In this activity, setupRecyclerView casts the result of findViewById(R.id.recycler_view) to RecyclerView. onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. With the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. Dropping them keeps the same types, because the declared field and local types still drive the inference. The local Toolbar variable stays, so the Toolbar import is still needed here.

The same cleanup goes across the other activities and the adapter view holders. Where a Toolbar was only cast inline inside setSupportActionBar(...), the cast goes and that file's Toolbar import probably goes with it. The gain depends on the project compiling against an SDK or support library where findViewById is generic. That is worth confirming before building. There is no new behaviour to test. A clean compile and a launch of the screen to check the toolbar and list still appear are enough.